The method in BoxFolderCollaboration that creates a placeholder document in a folder from a bundled empty resource leaks the input stream whenever the upload or rename step fails. The stream should always be closed. It also prints a stack trace before rethrowing the IOException, which adds noise to the logs.

Right now the method opens `fis` from the bundled empty resource. It uploads it into a `BoxFolder`, reads back the file id, sets `docName` through `updateInfo`, and only then calls `fis.close()` as the last statement in the try. If any earlier call throws, the close is skipped and the stream leaks. The catch for `IOException` just prints the stack trace and rethrows, so it adds nothing except the printing. The comment also says the stream can be null when the resource is missing, and in that case the close call itself would fail.

I'll initialise `fis` to null and move the close into a finally block guarded by a null check. I'll drop the catch, and with it the `IOException` import, which is then unused. The method still throws, so callers are probably unaffected, but the signature needs a check. A test should confirm the stream is closed when `updateInfo` or the upload throws.